When the network mapper is started against a router whose TCP connection is refused, because nothing is listening on the host and port, the client should get a clear session failure callback. Today that case probably goes unreported, or is reported unhelpfully, so callers cannot tell a dead server apart from a logon problem.

The existing test drives `NetworkMapper` through a `StandIn` router. A rejected logon surfaces to the client as `failure_logon`, and the test checks this by collecting callbacks into `seen` and waiting with `await`. There is no coverage for a real transport that cannot connect at all. I suspect the refused connect in `CsiTcpConn` or `CsiRouter` is swallowed, or never reaches the mapper as a failure. That still needs a look in those classes. The mapper should map a failed session onto `FailureType.failure_session`, and this is distinct from `failure_logon`.

To get a port that reliably refuses, I bind a `ServerSocket` on 127.0.0.1 with port 0 and read the assigned port. Then I close the socket. This avoids hardcoding a port that might be in use. Another process could grab that port in the meantime, but that is unlikely. The test builds a real `CsiRouter` over `CsiTcpConn` to that port and calls `logon` and `start`. It waits until something is seen and asserts that exactly one `failure_session` entry arrives. That pins down both the failure type and that no other callbacks fire first.